Three callback URL fields on CallBackUrlBuilder, sValue1, sValue6 and sValue10, have meaningless names. Yet they hold the order-creation, order-status query and login-check endpoints. Anyone reading the payment and login code has to trace assignments to learn which endpoint is hit. The fields should carry names that say what they are for.

Today SGGameProxy builds each callback URL by prefixing sgBaseUrl to a settings property and storing it in a static field on CallBackUrlBuilder. Most of these fields already have descriptive names like URL_PROHIBIT or URL_TENCENT_PAY_INFO. Three of them are still sValue1, sValue6 and sValue10. Going by their call sites, PaymentOrderHelper posts the order request to sValue1, PayPollTask polls payment status against sValue6, and SdkCallbackHandler sends the login data check to sValue10. I'll rename them to URL_ORDER, URL_ORDER_QUERY and URL_LOGIN_CHECK so they match the existing URL_ naming style.

I'm keeping the settings keys sValue1, sValue6 and sValue10 as they are, because changing them would mean editing the properties file and could break existing configs. So only the Java field names change, and the built URL values stay the same. The field declarations and all three senders must switch together, or compilation fails. Other references to these fields elsewhere in the project still need a look. A test should check that each sender still gets the same base-plus-property URL as before.